The click handler for the VIP dialog's resolution list uses names that hide their meaning. The settings record type is called "AppConfig2", and the recording config field it sets is called "resolution" even though it holds a pixel height. Both should get clear names, with behaviour left unchanged.

When a resolution is tapped, the listener reads the current settings object from joinVipDialogService.viewModel.appConfig. It maps the checked position to a label in the language field. It strips the "p" and parses the rest into ScreenRecordManager's config, so "720p" gives 720. Then it pushes the object back through updateAppConfig. The settings type is being renamed from AppConfig2 to SettingItem across the project, and JoinVipDialogService, FloatMenuService and the database query already use the new name. This file has to follow or it stops compiling. The config field that takes the parsed number is really a height, so I am renaming it to height. I probably also need to check the config class and every other reader of the old resolution field.

This is a rename only. The position mapping, the null check on the settings object and the parse all stay as they are. A label that is not digits plus "p" still throws NumberFormatException, as the comment warns. A test should check two things. Tapping the 720p row should set the config height to 720. The same settings instance should be passed to updateAppConfig.